When no VPN server is saved yet, tapping a node in either list on the node screen does not choose that node, so a first-time user cannot pick a server. A node whose icon string names no known icon should also not break the list. Choosing must work from an empty state.

Today both onChildClick handlers in NodeActivity read SP_KEY_VPN_SERVER, parse it into a Server, and call server.getVpnId() straight away. With nothing saved, that parse probably yields null, so the tap fails before any choice is written to SP_KEY_UPDATE_VPN or set as the result. I am letting a null server count as "not the current node" in both the area and orientation handlers. The alternative, seeding a default Server, would change what the main screen believes is saved. Icon lookup had relied on valueOf, which throws for an unknown name. NodeIconEnum now gets a lookup that returns null, and null means no icon.

The test in VpnTest starts with no node saved. It gives an orientation node the icon "XX", renders that child view, and taps a child in each list. It then checks that the node screen finishes and that the main screen shows the chosen node's name. A small tapChild helper expands the group and clicks the flat position.